The view setup in the Unpaid activity, and in the similar unpaid "rob" activity, wraps every findViewById call in an explicit cast such as (EditText) or (Button). With current Android SDK levels, findViewById is generic and returns the type the target field expects, so these casts are redundant. They add noise to a long block of lookups and raise redundant-cast lint warnings. I want these lookups to read cleanly without the casts. Every field must still bind to the same view ID, and the screens must behave exactly as they do now.

Near the end of setup in Unpaid, after dbun is taken from ApplicatnRMClass's IdbObject, the code looks up a run of views. These are billingAccountEt, CommonNameEt, bcET, BktEt, aonEt, SocRt, CurrentOsEt, Bucket0ET through Bucket7ET, remarkEt, submitBtn, fetchBtn and logoutbtn. Each assignment has a cast in front. The generic findViewById infers its return type from the field on the left, so the casts do nothing except cause warnings. This is cleanup, not a bug fix. The typed signature probably comes from the compileSdk, which is set in the build configuration and still needs a check there.

I will drop the cast from each assignment and leave the R.id references unchanged: editText1, et3, editTextbc, editTextbkt, editTextaon, editText2, et4, etbucket through etbucket7, remark, button1submitt, fetchbtn and logoutunpaid. I could have changed the fields to more general types or moved to view binding. Both are bigger changes that would affect every place these fields are used, and the goal here is only to remove noise. The same lookups appear in UnpaidRobActivity: mobEt, zipcodeEt, the bucket fields, feedbckSpinr as a Spinner, caltxt as a TextView, and fetchBtn using fetchbtnrob. I will clean that block the same way so the two activities stay consistent.

There is one edge case. With the cast, a view whose layout type did not match the field failed right at the cast. With inference, the runtime cast is still inserted at the assignment, so the failure mode stays the same. A field declared with a type that inference cannot resolve would fail to compile, and that is easy to see. No other code should need to change. For testing, a simple check is enough: open each activity, confirm the fields are non-null and respond as before, and use the fetch, submit and logout buttons.